The identity verification screen asks for camera and microphone permission again every time it recomposes, for as long as either permission is still missing. A user who declines can get the system dialog over and over while they use the screen. The request should happen once when the screen opens, not on every redraw.

In VerifyIdentityProcess the permission check sits inside a SideEffect. SideEffect runs after every successful composition, so each recomposition builds the CAMERA and RECORD_AUDIO array again and launches the remembered RequestMultiplePermissions launcher whenever one of them is not granted. The screen collects several state values, such as genericErrorIcon, so recompositions are probably frequent. That means repeated prompts, or repeated launches once the user has declined. The launcher itself is fine, because it is remembered across recompositions. The trouble is only where the launch happens.

I'll swap SideEffect for LaunchedEffect(Unit). Then the check runs once, when the composable enters composition, and again only if it leaves and comes back. The grant check stays the same, so nothing is launched when both permissions are already held. I need to change the import and the comments to match. A test should pin down that recomposing the screen, for example by changing genericErrorIcon, does not start a second permission request.